The layout-resource holder class that view bindings use to inflate their layouts is called `Layout2`. The name is unclear and doesn't say what the class holds. It should be renamed to something descriptive. All binding classes must keep inflating the same layouts without changing behavior.

Right now `OtherVideoFileMessageBinding.inflate` gets its root view by calling `inflater.inflate(Layout2.otherVideoFileMessage, parent, false)`. When `attachToParent` is true it then adds that root to `parent`. The same pattern appears across the other bindings: `EmojiBinding`, `UserPreviewBinding`, `TabPagerBinding`, `ChannelCoverListBinding` and more. Several of these already import `app.res.ViewIds` alongside `Layout2`, so the layout holder is the odd one out in naming. I'm renaming it to `LayoutIds` to match `ViewIds`. I'm not adding an alias or keeping both, because two names for one set of ids would only spread the confusion.

This is a pure rename. The field names, such as `otherVideoFileMessage`, `user_message2` and `timeline_message`, stay exactly as they are. So does the inflate-then-optionally-addView logic, including the requirement that `parent` be non-null when attaching. The holder class itself has to be renamed, and every remaining `Layout2` reference in the project still needs a search and update. A compile, plus a smoke test that each binding's `inflate` returns a non-null root, should be enough to confirm this.